The date wheel code in the edit-expense dialog passes bare numbers to `Calendar` calls: 1, 2 and 5 for year, month and day of month. A reader has to remember what each number means, and a wrong number would pass unnoticed. The year range and the day wheel's clamping to the month's length are easy to misread this way. The calls should say which field they mean, and the dialog's behaviour must stay exactly the same.

In `addCustomCalender` and `updateDays` the `Calendar` calls use raw field numbers. `calendar.get(1)` reads the year. `calendar.set(5, 1)` resets the day of month. `set(2, ...)` writes the month from the wheel, and `getActualMaximum(5)` gives the number of days in that month. The logic is sound but hard to check. The comments already explain the offset of 40 used in both places and the clamping of day 31 to 30. Even so, someone verifying them has to map each number back to its field in their head. The same kind of cleanup is going on alongside, where `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`.

I'm swapping each number for the matching `Calendar` constant: `YEAR` for 1, `MONTH` for 2 and `DAY_OF_MONTH` for 5. The values are identical, so this changes readability and not behaviour. I'm not restructuring the method, because the comments tie its exact order to keeping a shorter month from rolling into the next one: first set day 1, then year, then month, then read the maximum. Reordering it is what could shift the saved date. `dateandtime.get(1)` in `addCustomCalender` also still reads the year by number. It deserves the same treatment, though it falls outside the lines I'm touching here.

Since nothing should behave differently, a test should lock in the current behaviour. Choosing day 31 and then a 30-day month should clamp to day 30. February in a leap year should still allow 29 days. A year wheel index should round-trip through the current year minus 40 and give back the same year in both methods.